The modeling mode has no tools for reworking keyforms in bulk. Reversing an object's movement along a parameter, enlarging a warp deformer's grid, or rescaling an art mesh across all its keyforms all mean moving points by hand in every keyform. There is also no quick way to put a face part's objects under a new deformer. I want these operations available from the modeling mode: invert movement (horizontally and/or vertically), expand warp deformers, resize art meshes by a percentage, and auto-create face deformers. Each should apply as a single undoable edit and warn when the selection is unsuitable.

CModelingEditMode_Main already has the pieces these tools need. beginEdit and endEdit wrap changes in one undoable edit. The selector exposes the selected objects, deformers and art meshes. The private helper baseKeyIndex picks the key of a binding nearest the parameter's default value, falling back to 0. What is missing is the commands themselves. The toolbar and other callers need something in the edit mode to invoke, so I will add them here as public functions.

For inverting movement, I will first keep only the selected objects whose keyform grid has a binding on the given parameter. If none are left, I show an information message and stop. The dialog offers two checkboxes, horizontal and vertical. Their defaults are read from Preferences, keyed through InversionOfMovementDialogKeys, and written back after OK so the choice is remembered. Cancel does nothing. If neither box is ticked, both signs stay positive, so I return before beginEdit rather than recording an empty edit.

For each keyform on the grid, I look up its key on the parameter and skip it when it is the base key. I then find the base keyform with the same access key but the parameter set to the base index. Each point is moved to base plus the mirrored offset. If the two keyforms have different point counts, the extra points are simply skipped through getOrNull, not treated as an error. I mirror against the default keyform, not the canvas origin, because the movement to reverse is relative to the rest pose.

Expanding warp deformers and resizing art meshes are the same operation on different selections, so both go through one private scaleKeyforms. It asks for a percentage with InputDialogs.showNumberInputDialog, limited to 1 to 5000. The initial value is 120 for expansion and 100 for resizing. Every keyform is scaled about the centre of its own point bounds, not one shared centre. A shared centre would slide keyforms that are offset from one another. Empty keyforms are skipped. Each source contributes createUndo_forKeyformEdit to the same undo before its points move, then the model instances are updated and the canvas repainted.

Auto-creating face deformers works on the selection minus parts. I group the objects by parent part and make one warp deformer per group with RotationDeformerFactory.createWarpDeformer. Its rectangle is the canvas bounds of the group's points, and its parent is the first object's target deformer. The numeric grid arguments still need checking against the factory. Names go through makeUniqueName, based on the part's name or "Face". Each object records createUndoable_forBasicSettings before I retarget it to the new deformer. After the edit closes, AutoMoveFaceDeformerDialog opens to give the deformers their angle keyforms. The dialog opens outside the edit, so its own changes are probably undone separately.

Outside this file, ViewToolbarBase gains abstract actions and ModelingToolbar reaches this mode through currentEditMode, so wiring the new commands to actions and menus still needs a look. Tests should pin down the following. Inversion mirrors only non-base keyforms and leaves the base unchanged. Cancelling, or ticking neither box, leaves no undo entry. The checkbox choices persist between uses. Scaling at 100 changes nothing, and 200 doubles distances from each keyform's own centre. One undo reverts a whole operation. Objects grouped by part end up targeting the new deformer.